ErrorCodes and the other enum lookups import their null-check and equality helpers from an unclear `s.g0.d` package under one-letter names (`g`, `c`). That package probably isn't on the normal Kotlin runtime, and the calls are unreadable. They should use the standard Kotlin runtime helpers with behaviour unchanged.

Today `ErrorCodes.Companion.from` calls `Intrinsics.g(findValue, "findValue")` to reject a null argument. It then loops over `ErrorCodes.values()` and uses `Intrinsics.c` to compare each `name()` with the input, stopping at the first match. Both helpers come from `s.g0.d`, and so does `DefaultConstructorMarker`. These look like the Kotlin runtime's `kotlin.jvm.internal` classes under unclear names. The fix is to point the imports at `kotlin.jvm.internal` and rename the calls to `checkNotNullParameter` and `areEqual`. I prefer this to writing local null and equals checks, because `checkNotNullParameter` keeps the same exception type and message shape that Kotlin callers expect.

The same change is needed in every enum and class that uses these helpers: the two `UserState` enums, `UnitType`, `TimeDateUnitType`, `Position`, `TopSubmissionDisplayCriteria`, `DocumentUploadCriteriaType`, and `AnalyticsEvent`. Other files probably use the package too, and they still need a look. The lookup logic, including what happens when nothing matches, stays as it is. A test should pin that `from` returns the matching constant for an exact name and throws on a null argument.